When the prayer site answers the category request with an HTTP error status, such as a server error, the app does not treat it as a failure. The launcher's category list should come out empty in that case, the same as when the request itself fails. Today the error response is passed on as if it were a normal answer.

Both places in RemoteSource that enqueue the category call pass response.body() straight to onCategoriesLoaded inside onResponse. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. For those, the body is probably null or unusable. So the ViewModel receives a "loaded" result that is not a real category list. Only onFailure leads to the empty list that CategoryViewModel sets up for failures, according to the comment above getCategoriesList.

The fix that fits the existing split is to check response.isSuccessful() in onResponse. On success I call onCategoriesLoaded, and otherwise I call onFailure. That way error statuses reuse the path the ViewModel already handles. I don't want to null-check the body or build an empty list here, because that would duplicate the ViewModel's handling. Both enqueue sites need the same change, and the comment should mention error statuses. A successful status with an empty body still goes to onCategoriesLoaded as before. The test should run a local server that returns 500 for everything, start MainActivity, wait for the categories value, and check that the list is empty.